The game tests never exercise the canvas's own render thread. The test driver draws frames itself on a separate thread, onto its own bitmap, because Robolectric's surface holder gives the thread no canvas to draw on. That leaves several things unchecked: the real thread's drawing and posting, the thread waiting while the menu pauses the game, and the thread ending when the surface is destroyed. Tests should be able to start a level where the canvas's own thread renders onto a surface that keeps its posted frames, wait for those frames, and destroy the surface the way the host does.

Today the driver builds AngryFarm on a level and sizes the fake surface to 800 by 480 with emitSurfaceChanged. To run frames, it starts its own Thread that draws into a Canvas over its `frame` bitmap. The canvas's real render thread (the `thread` field on BirdsCanvas) probably gets nothing from the Robolectric holder's lockCanvas, so it never draws or posts anything a test could look at. As a result, the menu-pause test can only show that the bird doesn't move while the driver's own frames run. It can't show that the real thread stops and waits.

I'll keep the existing single-argument constructor and add an overload that takes a `posting` flag. When the flag is set, a posting holder goes in place of the canvas's surfaceHolder. It has to be installed before emitSurfaceChanged, because sizing the surface is probably what starts the thread, and the thread needs to lock canvases from the new holder. The posting holder hands out a fresh bitmap for each lockCanvas, counts every post, and lets a caller await a number of posts, bounded at a minute. In posting mode, frames(count) waits for count more posts and then idles the main looper, instead of spawning a render thread of its own. When `surface` is null, the old path stays exactly as it is, so existing tests keep working. Replacing the holder through reflection seems better than changing BirdsCanvas just to suit tests.

Two more helpers are needed. renderThread() reads the private `thread` field so a test can inspect its state and check isAlive. destroySurface() calls surfaceDestroyed on every callback registered with the fake holder, as the host does when the window goes. It goes to the fake holder because the posting holder passes addCallback through to it.

The pause test should check five things. Posted frames show the clouds and grass colours. After the menu key, the render thread reaches WAITING on the engine's monitor. The post count doesn't change while the menu is open. The bird advances once the menu is dismissed. After destroySurface, the thread must no longer be alive. StartScreenTest can take its screenshot from the 60th posted frame, then destroy the surface so no thread outlives the test.